The start test for the web service checks the answer to a request for a missing task only by looking for the task name in the body. It should also pin down the servlet's real error answer, so that a wrong kind of failure cannot pass as the expected one.

Right now answersAMissingTaskWithTheServletsErrorPage calls get("no/such/task"). It then asserts only that the body contains "no/such/task" and not the task root's greeting. That check is weak. Any page that echoes the request path would pass it, even a host's generic not-found page or a stack trace from some other failure. The servlet's error answer is its exception collection, so the test should recognise that form.

I add assertions that the body contains "<exception" and "IENotFoundException", and I keep the check that the task path is named. That means the answer has to be the collection reporting that the task file was not found. The class comment should also say that the error answer is the exception collection. I'm matching substrings and not parsing the XML, which keeps the test tolerant of formatting while still telling the servlet's own answer apart from others. I probably need to check that IENotFoundException is really the class name the servlet writes for a missing task file.